The affiliate screen's join action does not read as a join. It is named refreshIfDue and gated on a field called backoffMs, even though it starts a join request for a program. The error path also has no way to tell whether the join got far enough to count as a success, so its result message can't be chosen correctly. Callers should be able to call a clearly named joinProgram. It should fire only for a positive program id, and the result toast should reflect what actually happened.

Today refreshIfDue checks that loadingState is false and backoffMs is above zero. It then launches the join in the background with an error handler (JoinErrorContinuation), a reset callback (FlagResetCallback) and the join body (JoinProgramContinuation). Both continuations receive null as their second argument. Those continuations now take a non-null Ref.BooleanRef named success. The join body sets it to true after its first API call, and the error handler picks between join_program_success and join_program_failed based on it. Passing null no longer fits, and two separate refs would never agree.

So I rename the method to joinProgram and the field to programId. The gate stays the same: nothing starts while loadingState is true, and a zero id never triggers. Per call, I create one Ref.BooleanRef and hand the same instance to both continuations. A fresh ref per call keeps one attempt from affecting the next. The comment in FlagResetCallback needs the new name, and callers of refreshIfDue or backoffMs probably need updating too. A test should check that no launch happens when programId is 0 or loading is true. It should also check that both continuations receive the identical ref.